The scene classes refer to the game engine only through short, meaningless names such as `org.anddev.andengine.d.c.b_2.b_3`, and methods like `EV()`, `bH(true)` and `a(this)`. This makes the touch setup hard to read and maintain. The engine references should use the engine's readable class and method names, with behaviour unchanged.

PvpScene implements an interface called `d.c.b_2.b_3`. In its constructor it calls `EV()`, `bH(true)` and `bI(true)`. It registers itself through `a(this)`, and it overrides `a(b_2, a_2)`, which returns true for every event. From the types involved, these are the engine's scene-touch listener interface, the front-to-back area-traversal setter, the two touch-binding toggles and `setOnSceneTouchListener`. Nobody can tell that from the names, though. I will switch to the readable engine types: `Scene.IOnSceneTouchListener`, `Scene` and `TouchEvent`. The override becomes `onSceneTouchEvent`, and the setup calls get their descriptive names. The logic and its order stay exactly as they are.

This has to happen across the codebase in one step. GameStatusScene extends PvpScene and declares the same interface. ShopScene, UnitSelectScene and the other scenes use the same cryptic types for fonts, atlases, sprites and modifiers, so they all move to the readable names together. Otherwise a subclass's `@Override` would stop matching. The point to confirm is that everything compiles, and that touch handling still consumes every event the way it does now.